The tests for web pages opened from the menu check too little. The progress bar test feeds progress through an internal notify message, not the page's own load progress. It finds the bar by searching for it anywhere in the layout, so it would pass even if the bar sat under the page and could not be seen. The redraw-style page item ("新股申购") has no test at all. I want tests that prove three things: real load progress moves and hides a bar drawn on top of the page, that item gets a real height, and "返回" goes back to "首页".

Today `pageItemShowsItsPageWithTheJsBridgeAndProgressBar` loops over the page layout's children and keeps any `tdxProgressWebview` it finds. It then sends `onNotify(1342177375, ...)` with "40" and "100" and checks visibility. This shows the view reacts to that message. It does not show that the WebView's chrome client reports progress to the bar, which is how a real page drives it. The loop also ignores stacking order, and if no bar exists the test fails with a null pointer instead of a clear assertion.

I'll have the shadow WebView's `WebChromeClient` call `onProgressChanged` with 40 and then 100. At 40 the bar should be visible, and I'll read its private `mProgress` through reflection to confirm it received 40. A visible bar that never updates should not pass. At 100 it must be GONE. I'll take the bar as the last child of the layout, because the last child draws over the page. This probably means the page code must add the bar after the WebView. The dialog test's switch from `getChildAt(1)` to `getChildAt(0)` for the 资讯 page's WebView fits that ordering. Reflection is fragile, but I'd rather not add a getter only for a test. The method now declares `throws Exception` because of the reflection calls. The existing check that `ExitView` destroys the WebView stays.

I'll also add a test for the "新股申购" row. It should open a `tdxCordovaWebview` whose show view has a layout height above zero, meaning it is sized to the visible area and not left collapsed. Clicking "返回" should then bring the top bar back to "首页". The production code that sizes this page and handles back still needs a look to confirm both behaviours hold.